The statistics plug-ins and a few activities use misspelled or misleading local and parameter names, such as "ProduectName", "evnetName" and "mSta". These names make the code harder to read and search. They should be fixed so the names say what they hold, with no change in behaviour.

In the Facebook statistics plug-in, setPaymentStart and setPayment both take a first parameter named ProduectName. In this file it is only a misspelling: setPaymentStart logs transactionId, paymentType, currencyType and currencyAmount, and the visible part of setPayment starts from the amount. Renaming it to ProductName affects only the parameter. Java parameter names are not part of the override signature, so the IStatistics interface and its callers still need a look only for consistency. The same spelling appears in the AppsFlyer and Firebase plug-ins, and I fix those in the same pass so the three plug-ins match.

Other files get the same treatment: evnetName becomes eventName, mSta becomes appsFlyerKey, SystemUIClass becomes systemPropertiesClass, and checkAudioPermission becomes permissionState. In Info_Activity, a parameter named InputStream shadows the type name, and I rename it to in. Every use has to be renamed within its own scope. Because none of these renames should change behaviour, the existing build and any tests are enough; I only need to make sure everything still compiles.